The About screen in the app has no test covering the extra information the backend sends for it, such as a support email or a website entry. The backend returns a list of rows, each with a label and a value, and some rows carry a link. Each row should appear on the About screen as its label followed by its value. Tapping a row that has a link should open that link in the app's built-in browser. I want a test that pins this behaviour down so it cannot quietly break.

The settings tests already drive the profile flow. They use `profile()` to get the main activity and `MyFragment`, click entries, and read what starts next through `shadowOf(main).nextStartedActivity`. The fake `BackendServer` is set up per test. The About entry on the profile screen, `mustAboutAny`, starts `AboutActivity`. That activity probably fetches the app's extra info from the backend and inflates one row per item into `extraInfoLayout`. Each row should have a title view and a content view, `app_extra_info_title` and `app_extra_info_content`. Nothing in this test class checks any of that today.

To control what the backend returns, I need a way to seed it. I plan to add `setAppExtraInfo` to the fake backend, taking a Gson `JsonArray` so the payload looks like the real wire format. I'll build it with `JsonParser.parseString`. That means the fake `BackendServer` has to change too: it must store the array and serve it on whatever endpoint `AboutActivity` calls. I still need to confirm that endpoint and the field names `label`, `value` and `link` against the real model. The test seeds two rows. The first has no link and the second has one. That covers both the display path and the click path. It also lets the test check that the row without a link is rendered the same way.

The rows load asynchronously, so I can't assert right after `setup()`. I'll use `LocalMail.waitUntil { rows.childCount == 2 }`, the way other tests here wait on background work. To reach the layout I'll cast `about.binding` to `ActivityAboutBinding`. This probably means the base activity exposes the binding in a generic form. I still need to check that `binding` can be read from a test.

The test should check the exact rendered text of each row, in order, as "label value". That pins down both the order and which field goes into which view. For the click, tapping the second row should start `SimpleBrowserActivity` with the link in the `url` extra. That matches how other links here open the built-in browser and not an external intent.